All over the UI code, binding fields are cast to the view types they already have, for example `(TournamentTradingPanelView) fragment.getBinding().linPanel` or `(ViewFlipper) binding.viewFlipper`. The casts do nothing at runtime. They hide what the binding actually declares and make the code noisier to read and review. I want view access to read straight from the binding's typed fields, with no explicit casts, in the tournament effect collector and the other screens that do the same. Behaviour must stay exactly the same.

In `TournamentEffectCollector`, each state branch pulls views out of the binding through casts. These are `TournamentTradingOpenDealPanelView` for `linOpenDeal`, `TournamentTradingPanelView` for `linPanel`, `FrameLayout` for `adsBlock`, `LinearLayout` for `llPremium` and `ViewFlipper` for `viewFlipper`. The binding fields are probably already declared with those types. If so, each cast is an identity conversion and can be dropped. Some results go into `View`-typed locals, so the cast there is narrower than needed. I still need to check each binding class's field types, because dropping a cast that actually narrows a `View` would break compilation.

I'll drop only the casts and keep everything around them. The null check on `adContainer` stays. The `Intrinsics.checkNotNullExpressionValue` calls on `llPremium` and `viewFlipper` stay. So do the `GlobalTournament` domain test and the visibility logic. I'll leave the local variable declarations as they are, including the `View`-typed ones, so the change is only about casts and doesn't widen or narrow anything.

The same pattern shows up in `RollbackTimer`, `MessageRenderer`, `AchievementsEventHandler`, `AuthStateObserver`, `FragmentNavigator` and `WalletEffectHandler`, so I'll clean those up the same way. That includes the inline `((Button) ...).setOnClickListener` forms, which become direct calls. There are probably more files with the same casts, so a project-wide search is worth doing. The main test is that everything compiles. Beyond that, the existing UI tests should still show the same visibility changes: the ad block appears only for `GlobalTournament`, and loading spinners toggle between 0 and 8, except the auth screen's, which is INVISIBLE when idle. There's no new behaviour to pin down.